The app's screens talk to the bundled Rx/Retrofit networking library through names that say nothing. The callback type is `b`, and its success and failure hooks are both called `a`. Requests are sent with `a_2.a().a(request)`. Anyone reading the loading screen, login, book detail or live screens has to guess which `a` handles data and which handles errors. The library's callback and request-dispatch API should use clear, descriptive names, and every screen should use them. The behaviour of each request should not change. This matters because these callbacks drive startup, login and live streaming.

Today `checkVersion` builds an anonymous `b<MemberMobileLoginEntity>` with two overloads named `a`. One takes the entity and calls `checkLogin`. The other takes a `Throwable`, calls `super.a(e)` and then shows the "网络有点小问题" dialog. The request goes out through `a_2.a().a(request)`. The `loginCallback` field follows the same pattern: its entity overload starts `HomePageActivity` and finishes, and its `Throwable` overload reads the cause's message. The only thing separating success from failure is the parameter type of two methods with the same name. That is the whole readability problem: nothing at a call site says "on next" or "on error", and `a_2.a()` doesn't read as getting a manager instance.

I could put a readable wrapper in the app that forwards to `b` and `a_2`. But the unclear names would stay underneath, and every subclass would still have to override `a`. Renaming at the library level is cleaner: the listener becomes `HttpOnNextListener` in a `listener` package, the hooks become `onNext` and `onError`, and dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. Because each hook carries `@Override`, any call site I miss stops compiling rather than quietly losing its handler. That makes a whole-project rename fairly safe, but it also means the library, every screen and every request class have to change together.

This is purely a rename, so behaviour should be identical. Each failure handler must still call the base error handling first (`super.onError(e)`), where it calls `super.a(e)` today. In this file, the `loginCallback` field stays raw-typed as it is now; I'm not tightening generics here. Beyond this file, `LoginActivity`, `BookDetailActivity` and `MasterLiveActivity` need the same treatment. `MasterLiveActivity` uses the fully qualified `a_2` call, so an import swap alone won't catch it. The request classes such as `DeviceInfoRequest`, `DeviceClassRequest` and `BookIdRequest` take the listener in their constructors, so their parameter types probably need updating too; that still needs a look.

For verification, the key check is that the whole project compiles with no remaining references to `b` or `a_2`. Beyond that, a test should pin down both paths for startup. A successful device report should lead on to the login check, and a failure should still run the base handling and then show the retry dialog. The login callback should still open the home page on success. On failure it should still branch on the cause's message, and errors without a cause should get only the base handling.